When a player throws the obsidian ripstick and dies or disconnects before it returns, the ripstick is lost. A thrower killed mid-flight should still end up holding it after respawning. A thrower who logs out mid-flight should have it back in hand immediately, with no leftover flight visuals. A thrower who is dead at logout, and so can't be handed anything, should leave it as a dropped item where they are. Tornadoes and charges in progress should be cleaned up on logout in the same spirit.

Right now the per-tick update for an active throw, and the matching one for the tornado state, bail out with false as soon as the owning player is null or not alive. As far as I can tell, that return value tells the ticking loop the state is finished, so the entry is dropped without ever calling restoreToHand. The ripstick simply vanishes. Nothing reacts to logout either, so CHARGES, THROWS and TORNADOES keep entries for a player who is gone, and their displays stay in the world.

I'll flip both of those branches to return true so the state survives while the owner is dead or absent. The entries are keyed by UUID, so once the player respawns the throw can probably carry on and land in the new entity's hand. For logout I'll add a PlayerLoggedOutEvent subscriber that removes all three entries for the UUID: it discards any charge, and it calls forceReturn on a throw or tornado so the item goes back before the player's data is saved. The catch is a player who is dead at logout, or dead whenever a return is forced. Their inventory may be wiped at respawn, so putting the stack in hand could still lose it. restoreToHand will therefore drop a copy of the stack at the player instead of going through ObsidianRipstickReturnHelper whenever the player isn't alive. I still need to check that forceReturn actually routes through restoreToHand.

The tests should cover three things. First, kill the thrower two ticks into a flight, respawn with the keep flag, tick 80, and confirm the main hand holds the ripstick. Second, log out mid-flight and confirm the ripstick is in hand and no throw displays remain. Third, kill then log out and confirm exactly one ItemEntity holding the ripstick lies near the site. The respawned player lands at the world origin, so that test should remove it afterwards.